On the market product details screen, when placing an order fails on the server side (in both order-placement flows), nothing happens. The progress indicator can keep spinning and the user gets no explanation. Failures should stop the progress indicator and show the server's error message when there is one. Separately, destroying an older instance of the screen should not wipe out the reference held for a newer one.

Both order-placement callbacks have empty onError handlers. The success path presumably hides the loading state, but on failure showDefaultProgressBar is never turned off and the ServerError is dropped, so the screen looks stuck. I'll make both handlers call showDefaultProgressBar(false). Then, on the UI thread through runOnUiThread, since the callback may not arrive on the main thread, I'll show a short Toast with e.getErrorMessage(). I'll guard with TextUtils.isEmpty so an empty or null message shows no blank toast. The parameter has to become final so the Runnable can capture it. I'll add the same body to both call sites rather than share a helper, to keep the change small. I still need to check that showDefaultProgressBar is safe to call off the main thread.

In onDestroy, the static marketProductDetailsActivity is nulled unconditionally. If a second instance started before the first was destroyed, the old instance's onDestroy clears the reference to the live one. I'll null it only when it equals this. Tests should check that a server error hides the progress bar and shows a toast only for a non-empty message. They should also check that destroying a stale instance leaves the static reference pointing at the current activity.